The daily-points claim flow still looks up its toast strings through the old `StringResources2` accessors, which need `InviteStrings.instance` passed in. The project is moving to the generated `Res.string` resources. This flow should resolve its claim success and failure messages the same way, so it no longer depends on the old string holders.

Today `claimTask` shows a toast when `success` is null, with `getString(StringResources2.claimFailedMessage(InviteStrings.instance))`. When `success.points > 0` it formats `StringResources2.claimSuccessMessage(InviteStrings.instance)` with the point count. The rest of the daily-points code is moving to `Res.string`, including share, copy-password and the redeem toast collector, and the generated accessors now include `claimFailedMessage` and `claimSuccessMessage`. So I should point both calls at `Res.string.claimFailedMessage` and `Res.string.claimSuccessMessage`, and swap the two old imports for `newhome.Res`. I could keep a thin wrapper around `StringResources2`, but that would leave this file as the odd one out in the migration.

The behaviour has to stay the same. A failed claim toasts and returns without touching completedTasks. A zero-point success gets no toast but still marks the task and refreshes. The success string still takes `success.points` as its format argument. A test should check the failure toast text, the formatted success text, and that a zero-point success shows no toast.